The test classes each build mobs and extra players in their own way. MixinHooksTest borrows a static `mob` helper from ShinyRollTest, and several classes repeat the same `ServerPlayer` construction. They do not agree on whether the new player gets a position or is added to the level. This coupling between unrelated test classes and the drift between copies make the suite harder to maintain. Mob and second-player creation should come from one shared test-support place. Every test should get the same kind of placed, joined player, and no test class should depend on another's internals.

MixinHooksTest gets its divine-dog mobs by calling `ShinyRollTest.mob(player, id)`, which casts `EntityType.byString(id).get().create(player.level())` to `JujutsuMobEntity`. That ties the renderer-hook test to a helper that happens to live in another test class. The two ownership tests construct `new ServerPlayer(player.getServer(), (ServerLevel) player.level(), "Other")` inline. That player is never positioned or added to the level. DexTest's copy, by contrast, sets it at 0 80 0 and adds it, and TamingTest adds it without setting a position. These differences are accidental, not intended.

The class that already exists for shared test plumbing is `TestHost`, which captures printed output and reaches private statics. I'll move both factories there instead of keeping ShinyRollTest as the de facto home or adding a base class. `mob` will take a `Level` rather than a player, since ShinyEffectsTest and TamingTest already work from a level. `newPlayer` will take the booted host player, because it needs both the host's server and its level. `newPlayer` will follow DexTest's behaviour: position at 0 80 0 and `addFreshEntity`. Then every caller gets a player that really exists in the world. ShinyRollTest's own `mob` goes away, and MixinHooksTest's `ServerLevel` import becomes unused.

One thing to watch is that the "Other" player in MixinHooksTest now joins the level, where before it did not. The scan-ownership and `shouldSkipUnlock` assertions depend on UUIDs and item tags, so this probably doesn't affect them. Still, any join-event handlers should get a quick look. ShinyEffectsTest's far player now gets added at 0 80 0 and then moved to 200, which is the same end position. The existing assertions are what should stay pinned. The first scanner owns the item and a second player's scan is cancelled. Ownership is claimed only for tracked shinies and ignores UUID case. The renderer hooks swap in the shiny texture only for the shiny mob.